The Home tab's objects are wired in two places that disagree. The weekly stats loader is built by hand in the app module with a fresh activity-view holder passed in inline. Meanwhile, the home fragment builds its view model and task list controller itself. The dependency container should be the single source for the loader, the Home view model, and the schedule-class and task-item controllers. The activity-view holder should be a shared instance, so Home screens stop drifting out of sync with the loader's real dependencies.

Today `appDefinitions` declares `single { WeeklyStatsLoader(...) }` with eleven arguments, and the second is a brand-new `ActivityViewInteractorHolder()`. That holder is created inside the loader's definition and cannot be injected anywhere else. `HomeFactory` also has a case that builds `WeeklyStatsLoader`, but it still asks for `DailyMinutesFactory` and `PlanFactory` as its first two arguments. I am moving it to `ScheduleInteractorHolder` and `ActivityViewInteractorHolder`. `HomeFragment` separately calls `HomeViewModel(it.get(), it.get(), it.get())` and `TaskItemController(get(), requireContext())` itself. So constructor arguments are duplicated across three spots and can drift.

I'd rather route everything through `HomeFactory`, which already knows how to build these types, than keep patching the hand-written lambdas. In `definitionFactoriesModule` I declare `WeeklyStatsLoader` against `HomeFactory.PRESENTATION`. `HomeViewModel`, `ScheduleClassController` and `TaskItemController` get registered as factories keyed to their `HomeFactory` cases, through `Aa.a_2.factory` rather than the `declare` calls used by the surrounding registrations. `appDefinitions` then replaces the loader's definition with `single { ActivityViewInteractorHolder() }`, so the loader resolves a shared holder. The fragment switches to `get<HomeViewModel>()` and `get<TaskItemController>()`. One thing still needs a look: whether the `PRESENTATION` declaration keeps the loader a singleton as the old `single` did, since per-resolve loaders would be a behaviour change. I also need to check how `TaskItemController` gets its `Context` now that the fragment no longer passes `requireContext()`. A test should resolve each of the four types from the container, and confirm the loader and any holder it uses are the same instance across lookups.